The comments in DigikeyInfoInsertAdapter refer to the binding calls as hBDYE and FuRDY. Those names do not match the bindNull and bindString calls the code actually makes. The comments should name the real methods, so a reader can follow the null-handling notes without guessing what the odd names mean.

In DigikeyInfoInsertAdapter, the bind method sends each null field to sqliteStatement.bindNull and each non-null field to bindString, at indexes 1 to 4 in INSERT column order. Two comments describe this. The Javadoc on bind uses the unclear names hBDYE and FuRDY, and the note about bleInfo and bleSerialNumber uses hBDYE, names that match nothing in the code beside them. The bleInfo note makes a real point: a null bleInfo and a null serial are stored the same way. That point is hard to trust when it names methods no one can find.

I'll replace the two names with bindNull and bindString and leave the rest of the wording alone. The code does not change, so there is nothing to test. The other insertion adapters and DAOs use the same stale names, and those comments need the same fix.